The address-picking screen is hard to read and maintain. Its tab handling calls the tab layout through one-letter methods such as a, b, c, d, e and f, and the same letter means different things depending on arguments: b() returns a count, b(i) returns a tab, and b(listener) attaches a listener. The screen also uses two separate POI model types for data that the rest of the project is moving onto a single model. I want the screen written against the clearly named tab API and the unified POI model, with behaviour unchanged.

Today this activity drives XTabLayout entirely through single-letter members. tabLayout.a(0) and tabLayout.a(viewPager) set the mode and bind the pager. initListeners counts tabs with b(), fetches each with b(i), gives it a custom view with a(view), bolds the current tab via b(c()), and attaches a listener with b(listener) whose callbacks are a, b and c. Inside, tab.d() is the position, tab.b() the custom view, tab.e() the text and tab.f() selects it. The behaviour is fine. The problem is that nobody can tell from the call site what any of this does, and the overloading of b makes mistakes easy.

The cause is simply naming. The tab layout probably now offers descriptive names: setTabMode, setupWithViewPager, getTabCount, getTabAt, getSelectedTabPosition, addOnTabSelectedListener, the Tab type with getPosition, getCustomView, getText and select, and the listener methods onTabSelected, onTabUnselected and onTabReselected. So this is a mechanical translation, one call for one call. For a(0) I use XTabLayout.MODE_SCROLLABLE. That constant probably has the value 0 that was passed before, but I still need to confirm it so the tab strip does not change from scrolling to fixed.

I don't want to take this chance to restructure anything. One alternative would be to fold the four near-identical position branches into a lookup table of searchType and click code. Another would be to merge the two near-identical halves of setTabSelected into a single typeface choice. Both are tempting, but they would mix a behavioural refactor into a rename and make review harder. Keeping the order matters here. The custom views are installed first. The selected tab is then bolded before the listener is attached, because the listener only styles later changes. The "130025004" event still fires right after that. All of this stays as it is, and so do setOffscreenPageLimit(4) and the reset path that sets searchType to "", requests nearby POIs, selects tab 0 and fires the same event.

The model side follows the same project-wide cleanup. PoiInfoAddressBean and PoiInfoBean are being replaced by PoiBean. In this file that means the import lines, the list type that showPoiList accepts, and the local that holds poiInfoBeanList.poiInfoBeanList in the detail handler. That code keeps reading getPoiId and getPoiName into the shop_poiId and shop_poiId_name extras for SmallShopActivity. I should check several things against PoiBean before compiling. AddressListAdapter must accept List<PoiBean>. PoiInfoBeanList's field must be typed PoiBean. Both getters must exist with the same meaning. The nearby and search handlers that build these lists must also produce PoiBean.

For edge cases, the null checks on getTabAt results in initListeners and the reset path carry over unchanged. setTabSelected still leaves tabs without a custom view alone. The reselect callback stays empty, so tapping the current tab still issues no request.

A test should pin down the observable behaviour rather than the names. Selecting positions 0 through 3 should set searchType to "", "enterprise", "house" and "education" respectively, call requestNearbyPois, and log 130025004 through 130025007. The selected tab's text should become bold and the unselected tab's text normal, both showing the tab's own text. The initially selected tab should be bold before any user interaction. The reset action should land on tab 0. A successful detail result should start SmallShopActivity with the POI id and name extras.